Converting FenteTix integration flows between the app model and the protocol model is hard to follow. Both directions go through shared, numbered general-purpose converter objects, so nobody can tell from the converter which mapping runs, and a renumbered case could quietly swap it. I want each direction to be an explicit per-value mapping in the FenteTix converter itself: DEEP_LINK, RESERVE and UNLOCK map to the value of the same name. A protocol flow outside those three should fail loudly instead of producing a wrong value. Existing callers must keep working.

Today the item converter builds its flow lists with `CollectionConverters.mapToList`. In the app-to-protocol direction it passes `new StringAppender(20)`, and in the protocol-to-app direction `new IntHashCombiner(16)`. These are multi-purpose objects that pick a behaviour from a constructor integer. `StringAppender` ends in an else branch that calls back into this converter's `toProtocol`, with a nullable cast to `FenteTixIntegrationFlow`. I haven't traced what case 16 of `IntHashCombiner` does, and that is the problem: the mapping depends on magic numbers in unrelated classes.

I'll pass method references on this converter to `mapToList`, one per direction. For decoding I'll add a static method that switches on `MVFenteTixIntegrationFlow` and returns the `FenteTixIntegrationFlow` of the same name for DEEP_LINK, RESERVE and UNLOCK. The default case throws `IllegalStateException("failed to decode micro-mobility integration flow")`. I prefer failing to falling back to some value, because a new server-side flow mapped to the wrong app behaviour is worse than a visible error. The encoding side becomes a named, non-null static encoder in this converter. Calling it directly is simpler than adding another numbered case to `StringAppender` or `IntHashCombiner`. Once they are no longer used here, their imports go away.

`StringAppender`'s else branch still routes to the encoder, so it has to call the new name and cast to the non-null `FenteTixIntegrationFlow`. I should search for any other callers of the old `toProtocol` signature, and check whether `IntHashCombiner` case 16 has other users before anyone touches it. The rest of the item conversion stays as it is: the deep link is copied only when present, and decoding still requires a non-empty service id, item id and flow list and returns null otherwise.

Tests should check that each of the three flows maps to the same-named value in both directions. They should also convert a full item with and without a deep link and check that the flow order is kept. A decoded item with empty flows should still come back null. The unknown-value case is hard to build from a plain enum, but if the protocol enum can gain a value, a test should show the decoder throws.